In the goods search screen, tapping a row in the search history list does not search that row's word. It searches whatever text is in the input box, which may be empty or unrelated. A tapped history entry should search its own keyword, as users expect.

Right now the item click listener on lvHistoryGdsearch replaces an earlier listener. It calls searchResultFromKeyWord with etInputGdsearch's current text, so the tapped row's content is ignored. If the box is empty, the search goes out with an empty keyword. The fix I'll take is to copy the row's tv_content_item text into etInputGdsearch first and then keep the existing search call. The box then shows what is being searched, and searchResultFromKeyWord stays unchanged. Reading the word straight from the view and passing it without touching the box would also work. But the box would then not match the search. The stale comment describing the old behaviour goes away.

The test should prove that the box contents no longer leak into the search. It clears the box, clicks the history row at position 1 using a view from the adapter, and waits for a started activity. It then asserts that the "bundle" extra's "searchId" is "龙井". That assumes the history order set up earlier in the test puts 龙井 at that position, which I need to confirm.